The "我的微贝" (my Wb) screen no longer lines up with the shared code it uses. It still reads the old field on the pay-type bean, calls a status-bar padding helper by its old name, and passes the account-list parameters under an old argument name. The activity needs to work again with the current bean, utility and view model, so that filtering by pay type, the top bar and list loading keep working.

MyWbActivity has three touch points with shared code. When the user picks an entry in WbPayTypePop, the callback copies `bean.payType` into `incomeExpenditure`, puts `bean.text` in `tvPayType`, resets the page and reloads. `initView` pads `topViewWb` through `StatusBarUtils.setTitleBarPadding`. `loadWbList` calls `mViewModel.getAccountWb` with a named `paramMap` holding memberId, pageNum and pageSize. The filter value probably comes from `MyWbPayTypeBeen.code` now. The padding helper is probably `setPaddingWithStatusBar`, and the view model parameter is probably `map`. Each of these needs a check in the other files.

The fix is to keep the activity's logic as it is and move each call to the new name. I won't add shims in the shared classes, because other screens probably already use the new names. If `code` holds different values from what `payType` held, the filter sent to the server changes, so I'll confirm that `incomeExpenditure` still means the same thing to the backend. The binding fields `topViewWb` and `tvPayType` used here match the activity_my_wb binding. A test should check three things: picking a pay type sends that bean's `code` with the request, the page resets on each pick, and the request map still carries memberId, pageNum and pageSize.